The profile item providers no longer build against the current version of the adapter library. In this library, BaseItemProvider exposes its owning adapter through a getter rather than the old property, and item type and layout are declared as properties. The friendly-jokes provider has to compile again and behave as before. Its full binds, payload binds and notifyFriendlyJoke refresh must be unchanged.

Right now UserProfileFriendlyJokesProvider reaches its adapter through the `adapter` property. It does this in three places. Both convert overloads cast it to UserProfileBaseAdapter to read `user`, and notifyFriendlyJoke null-checks it with `?.let`, looks up the index of the "23" item in `data`, and calls notifyItemChanged with payload "23". Against the upgraded BaseItemProvider that property access probably no longer resolves. The library now exposes the adapter through getAdapter(), and the other providers move to that call in the same way. So I switch all three sites to getAdapter().

Nothing else in the logic changes. The unsafe cast in convert still throws if the provider is attached to a different adapter type. The nullable getter keeps the safe call in notifyFriendlyJoke. If no "23" item exists, indexOfFirst gives -1 and that still goes to notifyItemChanged; I leave this behaviour untouched. I should check that itemViewType and layoutId in this class already use the property form. A test should confirm that binding reads the user from UserProfileBaseAdapter, and that notifyFriendlyJoke refreshes the "23" row with that payload.